The household add-problem test only walks the row through check item, grade and description. It never adds a photo, picks an area on the floor plan, chooses a construction unit or taps save, so most of what an inspector records can break without the test noticing. Its check-item expectation also leaves out the part name that goes in front of the item. The test should record a complete problem for room 103 the way a user does, save it, and confirm that everything entered is kept and that the save is confirmed to the user.

Today the test opens the add screen, answers the check-item selection with the first option, chooses the "一般" grade from the popup and types a description. It then looks up the problem through `QmHouseCheckProblemMgr.findByZflAndUnit("08", "P001-01-01-2")` and checks the room number, check item, `wtfl` and description. The row's photo button, position field and construction-unit field are never touched, and the screen's own save button is never pressed. A break in any of those paths would go unnoticed.

The check-item assertions expect "空鼓开裂", but the row and the saved problem probably carry the part in front of the item, as "墙面-空鼓开裂". I will change both assertions, on the row's `tv_check_item` and on `getCheckitem()`, to the part-and-item form. That way the test follows what an inspector sees and what is stored.

I want to extend the one flow rather than write separate tests for each field. The point is that a fully filled row survives a real save. For the photo, I tap `iv_add_pic`, check that `SelectFilesDialogActivity` is what opens, and feed back a `return_files` list with a file the shared support leaves behind. I will add a `takePhoto` helper there if it isn't already present. For the area, `tv_position` should open `HouseHoldLcHxImageActivity` with `needReturnPoint` set. I answer with an x, y and `bslc`, and that should lead on to the option screen, where I type "客厅东墙" and save. Driving the real option activity through `answer` keeps this the same as the other selections. For the unit, I tap `tv_sgdw`, take the last entry of the dialog's `lvItem` list, which should be "其他", type the name in the follow-up dialog's `et_input` and confirm with `positiveButton`. `ShadowDialog.getLatestDialog()` gives me each dialog in turn.

There are edge cases to watch. The unit list has to be laid out before its children exist, which is why I go through `HouseHoldTestSupport.layout`. The "其他" entry is only reliable as the last child if the list is short enough to be fully laid out, and I should keep that in mind if the base data grows. The floor-plan result has to be received before the area screen is started, so I take the next started activity only after `receiveResult`. In `answer` I will read the intent straight from the option activity with `option.getIntent()` instead of going through its shadow. It is the same intent, and reading it directly is simpler.

After tapping `tv_save`, the assertions pin down the stored position "客厅东墙", the unit name stored as "其他:第二装饰公司", and exactly one `QmCheckPhotoMgr.listByRelDetailId(problem.getAppId())` photo. They also check the latest toast, "保存成功!". The photo count ties the picture to the problem's app id and not just to the room. The toast shows that the save went through the screen's button rather than through some earlier autosave.

The other household and finish-check tests are being reworked at the same time to drive screens through the user's taps, so the shared support helpers they use should stay consistent across them. I still need to check that the stub server's base data includes the "墙面" part and a unit list for this room, so that the whole flow runs on its own.